The shared module classes that every generated program injects have cryptic names, and the base module sits in the same package as unrelated helpers. The core module's data structures also use opaque identifiers such as b£2$ds, which read like noise at each call site. New maintainers cannot tell what a program depends on or what a field holds. The modules and their data structures should have readable names, and the base module's classes should live in their own package. Every program that uses them must keep compiling and behave exactly as it does now.

This query program injects several shared modules by type: ua3Aua3B for text I/O, ua3MUB, ua3Bua3, ua3G42, ua3PE8, ua3OAV and ua3DA8. The base module is reached mainly through its data structure b£2$ds. In £inizi the program checks whether ££b£2i is not BLANK, and only then runs £iniztr, so the text tables otherwise keep their @DataDef values. Each text lookup in that routine copies ££b£2i into £a£bi_li after setting the object code and before setting the table and element. The identifiers tell a reader almost nothing about what is being read or injected.

The change is a set of type and member renames. ua3Bua3 becomes a base module class, and it moves to a base package together with ua3DA8, which keeps its class name. ua3MUB and ua3OAV get descriptive names in their existing packages. The b£2$ds structure becomes a params structure. In the other programs I also rename b£1$ds to a settings structure, rename ua3ILS, ua3UIB, ua3DIB and ua3BRD, and move ua3CRI to the base package. In this file, only the imports, the three field declarations and the seven accesses to ££b£2i are affected. The member ££b£2i keeps its name, and so do ua3G42, ua3PE8 and ua3Aua3B.

I keep the injected field names as they are: bua3Module, mubModule, oavModule and da8Module. Renaming the fields would spread the change into every line that uses them and bury the type renames in noise. The code also suggests a gentler route: keep the old classes and subclass or alias them under the new names. I am not doing that. With two names, injection by type becomes ambiguous, and the codebase would carry both vocabularies indefinitely. A single clean rename across every program gives one name per concept. The cost is that every consumer has to change in the same step, or the build breaks.

That cost is the main risk. Every program that imports the old classes, or reads b£2$ds or b£1$ds, has to be updated together. That includes the OA_LS program, the SER_02B program, the IDIB_SM program and others. Because the injection points are resolved by type, the renamed classes must still be the beans the container finds. Three classes move into a new base package, so any package-scanning or bean-discovery configuration probably needs a look to make sure that package is covered. Reflective or string-based references to the old class names, such as configuration files or logging lookups, would not be caught by the compiler and still need a search.

Inside £inizi, the guard on ££b£2i and the following standalone ne(BLANKS) call get the same mechanical rename as every other access and nothing more. The BLANK versus BLANKS distinction stays exactly as written. The release level "03.00" and the lookup parameters stay unchanged. That includes "OJ*PGM", "TXT_S01,32" with "SLI" and "SLT", and "TXT" with the three escaped-pound elements. Keeping the literals intact is what makes this a pure refactor.

Compilation of the whole project is the first check. Beyond that, a test should pin down two things. First, £inizi calls £iniztr only when the params structure's ££b£2i is non-blank, and skips it otherwise. Second, each text lookup passes that same value as £a£bi_li. A container-level test that builds this program and confirms all injected modules resolve would catch a missed package-scan entry from the move.